The event tickets screen's binding still carries a field for an upload description text view that the screen no longer needs. Its lookup probably fails once that view is gone from the layout, or it just adds clutter. The binding should match the current upload section.

EventTicketsBinding declares a public TextView field, uploadDescriptionText. Its bind code fills it with root.findViewById using R.id.uploadDescriptionText. The same code also looks up uploadLabel and tvUploadImageBtn in the upload area. The description text is no longer part of that area. If its view and id are taken out of the layout resources, this lookup stops compiling. Even if the id remains, the binding holds a field for something the screen does not use. The fix is to drop both the field declaration and its assignment. The sibling fields uploadLabel, tvUploadImageBtn, ivNewPost and ivNewPostClose stay as they are.

Nothing else in the code is expected to change alongside this. I still need to search for any reader of binding.uploadDescriptionText, for example code that sets text or visibility on it. I also need to check whether the layout XML still defines the view, and remove it there too if it should go. A quick check is that the event tickets screen still inflates and binds. The upload label, upload button and image preview views should still resolve to non-null views.